The customer site popup menu action still has small readability problems. Its class comment uses an odd "X---see" marker instead of a plain cross-reference to CSMenuLocator, and the site URL lookup has needless clutter. I want both tidied without changing what the menu does or returns.

For a given organization id, the URL lookup fetches the Organization and its Group. It then joins the "layout.friendly.url.private.group.servlet.mapping" property with the group's friendly URL, stores the result in a local variable, and returns it. If anything throws, it returns "#". The local variable adds nothing, so I'll return the joined string directly. The property key, the order of the join and the Throwable fallback all stay exactly as they are.

The "X---see CSMenuLocator" wording in the class comment is unclear. I'll replace it with a plain ", see CSMenuLocator" rather than turning it into a javadoc link, so it matches the sibling menu classes. The comments on CSMenuLocator, the APT menu and the UserSiteAccess locator get the same wording. I won't narrow the catch, because that would change behaviour. A test should confirm that a valid organization still yields the mapping prefix followed by the friendly URL, and that a missing organization still yields "#".